The dual-lock operation error screen gets its logger from an unclear helper, `dqa.k`, in the `unnamed` package. Other screens use SLF4J's `LoggerFactory`, so this screen's output is hard to trace and configure. It should log through SLF4J like the rest, with nothing else about the page changing.

Right now DualLockErrorActivity imports `unnamed.dqa` and sets up its companion `LOGGER` with `dqa.k(DualLockErrorActivity::class.java)`. The name doesn't say what kind of logger this is, and it sits outside the SLF4J setup that LockFactoryResetActivity already uses through `org.slf4j.LoggerFactory`. TerraQuestionnaireActivity is moving off its own `unnamed` logger to SLF4J as well. My fix is to swap the import and build `LOGGER` with `LoggerFactory.getLogger`, still keyed on this activity's class. I'd rather do that than wrap or rename the odd helper, because SLF4J is already the common path.

Any calls on `LOGGER` elsewhere in this file still need a check to confirm they match SLF4J method names, since the questionnaire screen had to change `d` to `debug`. Callers of `newIntent` shouldn't be affected. A Robolectric test should launch the activity from `newIntent`, assert that the header text equals `dual_lock_operation_error_header`, click the OK button, and check that the activity is finishing.